On phones that don't ship the stock Android browser, tapping the portal address on the start screen crashes the app. So do the sign-up links in the options menu and the news link in the feed. All of these are built to open in that stock browser only. Many devices have a different browser installed, or none named that way. Users on those devices should still get the page opened in whatever browser they have. Where the stock browser exists, things should behave as they do today. Tests should cover the missing-browser case for each of these entry points.

The portal address handler builds a VIEW intent with the BROWSABLE category and an explicit ComponentName for com.android.browser.BrowserActivity, then calls startActivity directly. The comment there even says the intent is only delivered where that activity exists. Two more paths set a URL on an intent and call startActivity the same way. One is guarded by checkConex, the other is not. They probably carry the same explicit component, which needs a look. When that component isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could drop the explicit component everywhere and let the system resolve the intent. That would change behaviour on devices that do have the stock browser, and the existing test asserts the first click goes to the com.android.browser package. I could also query the PackageManager before each launch, but that adds a resolve step at three call sites. Instead I'll route all three through one private helper, navegar. It tries startActivity as-is. On ActivityNotFoundException it clears the component with setComponent(null) and starts again. The action, category and data stay on the intent, so any activity that accepts http browsing can take it. The stock browser still wins where present, and the fallback costs nothing in the normal case. The connectivity checks stay exactly where they are, with finaledos for the offline branch. I'll also reword the comment so it no longer claims delivery only where the stock activity exists.

Testing needs Robolectric to behave like a device without the stock browser. By default it accepts any started intent, so I'll turn on checkActivities(true) on the application shadow. Then I'll register a made-up browser component through the PackageManager shadow, with an intent filter for ACTION_VIEW, BROWSABLE, DEFAULT and the http scheme. With that, the explicit stock component fails to resolve while the generic intent matches. I'll put this in a static helper, withoutStockBrowser, in the start screen test class so the feed test can reuse it.

After the existing assertion that the first click targets the stock browser, the address test will call the helper, click again, and check that the next started activity carries the same portal URL. The options-menu test will do the same for the empresa sign-up link, comparing against the data string it already expects. The feed test will click the news dialog's positive button and compare with the blog intent's data. These methods will need to declare throws Exception. The offline-notice assertions stay after the new steps, so the not-connected path is still covered.